The SDK's logging helper has an unclear name, `Log2`, and call sites across the codebase pass raw numeric levels such as 6 or 3 instead of Android's named levels. This makes logging code hard to read and review. The helper should carry a descriptive name, with every call site updated to use it, and log levels should be written by name.

The network request class parses a bid response and, when parsing throws, logs "Unreadable bid" at error level through `Log2` before returning a `RequestFailure` with `INVALID_RESPONSE`. This file already uses `android.util.Log.ERROR` rather than a bare 6. So here only the import and the three references need to switch to `Logger`. The `isLoggable` guard stays, so the message is still formatted only when it will be written. The failure result is unchanged.

The rename has to reach every caller in the same change, or the build breaks. That includes the timeout task, the URL opener, the advertising ID fetcher, the banner view and the TCF consent reader. In those files I also replace 6 and 3 with `Log.ERROR` and `Log.DEBUG`, adding the `android.util.Log` import where it is missing. Behavior should not change, and a compile plus the existing tests should be enough to confirm that. Any references in the remaining files still need a search.